The method in BaseAttachActivity that wraps a content fragment in an HTML page and loads it into mWebView builds the page in a local variable called strTmp. The name says nothing about what it holds, which makes the method harder to read than it needs to be. Please give that local a name that says it is the HTML document being built. The page produced and the way it is loaded into the web view must stay exactly the same.

The method first checks that mWebView is set up and throws if initWebView has not been called. It then appends to a StringBuffer, in order, an html tag, a head with renderer, viewport, apple-mobile-web-app-capable and format-detection meta tags, and a stylesheet link to mycontent.css. Next come a body that wraps data in a div and the closing tags. It passes the result to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. The only problem is the name strTmp: it reads like a scratch value, not the document that is handed to the web view.

I will rename it to html and leave everything else alone. The rest of the code also invites changing StringBuffer to StringBuilder, or building the body append without the + concatenation, but both go beyond a readability rename. I keep the type and every string literal as they are so the output stays the same byte for byte. The variable is local to this method, so nothing outside it needs to change. A test worth having loads a known data string and checks that the markup passed to loadDataWithBaseURL matches the current output, including the null base URL and the encoding. It should also check that the method still throws when initWebView has not been called.